The scene-graph field named `inverseTransform` is misnamed. It actually holds each node's combined world matrix: the owner's combined matrix multiplied by the node's local transform, or a plain copy of the local transform for a root. The name misleads anyone reading the refresh, bounds and lighting code. The field and its public accessors should be renamed to say what they hold, with no change in behaviour.

In this `Node` refresh, when the transform is dirty, the code multiplies the owner's `inverseTransform` by the local `transform` into `inverseTransform`, or copies `transform` when there is no owner. It then uses that matrix's largest absolute axis scale times `intensity`, shifted down 12 bits, together with its translation, to fill `material`. Nothing inverts anything. The matrix is a world transform, and the existing comment already describes it as the owner's combined matrix. `TransformNode`, `Component`, `Group` and `ChildListContainer` compute it the same way, so the name is wrong everywhere the field appears.

I am renaming the field to `worldTransform` in the `SceneNode` base class and at every use, including this file. I am also renaming the misleading public accessors: `getInverseTransform`, `getInverseMatrix` and `getInverseFlags` become names that describe the world matrix and its translation. Every caller of those accessors, such as the car, camera and track-loading code, probably needs updating. A project-wide search should confirm that no old names remain. The arithmetic stays exactly the same. Existing tests of light values and bounds should pass unchanged, and a check that a child's world translation composes with its owner's would pin the behaviour down.